In the LoginResponse serializer, the comment above the ttl encoding says the key is written when `output.g(serialDesc)` holds. That name means nothing and does not match the condition the code actually checks. The comment should describe the real condition so readers are not misled about when ttl gets written.

The write method encodes externalId, userId and accessToken unconditionally as nullable elements. For ttl at index 3, it writes only when `output.shouldEncodeElementDefault(serialDesc, 3)` returns true or `self.ttl` is non-null; otherwise the key is omitted. The comment above that branch names the condition as `output.g(serialDesc)`. It is unclear what that call refers to, and it drops the element index, which is what ties the check to ttl in particular. Someone reading the comment could look for a method that does not exist here, or assume the check covers the whole descriptor.

The fix is to change the comment so it names `shouldEncodeElementDefault(serialDesc, 3)` exactly. I am leaving the `if` condition and the encode call alone, so runtime behaviour does not change. That also means no test is needed. The existing serialization tests should pass as before, including the case where ttl is null and defaults are not encoded, which omits the key.